The order screens in the customer app use vague local names that make the code hard to read. In the order list activity, the Intent that opens an order's details and the Intents that go back to the dashboard are all called `obj`. Other order code uses names such as `abc` and a listener parameter called `pos`. Please give these meaningful names so readers can tell at a glance what each variable holds. This should be a readability cleanup only. The screens, their extras and their navigation must behave exactly as they do now.

In this activity the list's item-click handler builds an Intent to OrderDetailsActivity. It attaches the order under "OrderDetails" and its item list, cast to Serializable, under "Order_items", plus "position", then starts it. Two other places set a RESULT_OK result with a "finish" flag, call finish(), and then start DashboardActivity with CLEAR_TOP and SINGLE_TOP. All three Intents are named `obj`, which says nothing about them. The fix is to rename each one to `intent`. Each is declared inside its own block, so reusing the same name can't clash. A more specific name per site is possible, but `intent` matches the usual Android idiom and keeps the three sites consistent.

The same cleanup reaches a few other files. In the orders adapter, `abc` becomes `payAmt`, and the redundant Serializable cast on the order extra goes away. Its comment gets updated so it no longer claims that cast can throw. In NotificationListAdapter, the `i` parameter becomes `viewType`, and it returns the new ViewHolder directly. OrderDetailsActivity loses a throwaway `string` local. OnOrderCanceledClickListener's parameter changes from `pos` to `orderId`, along with MyOrdersFragment's override and its comment, because the value is passed straight to cancelOrder as the order id. Whether the adapter really passes an id rather than a list position still needs a check on the caller side. A parameter name in a Java interface doesn't bind implementations, so nothing breaks at compile time either way.

Behaviour must not change. The extra keys, their values, the flags, and the order of setResult, finish and startActivity all stay the same. A test should confirm that clicking a row still delivers "OrderDetails", "Order_items" and "position" to OrderDetailsActivity. It should also confirm that both back paths still return RESULT_OK with "finish" set to true and open the dashboard with those flags.